The sketch app's sheet bridge still calls the old accessors. It reads the sheet registry for the key list and the current key, reaches the sketch panel through its old singleton accessor and document getter, and asks a key's owner for its view by the old method name. The rest of the codebase is moving to a common application context and renamed accessors, so this class falls out of step and may stop building. It needs to use the current names while behaving exactly as it does now: the same lock and view-mode guards, the same sheet lookup, and the same view fallback.

This class carries out the SheetBridge operations for the sketch app. Three of its public methods and the print method share a guard. They bail out when AppState.lockState is non-zero. They also bail out when the sketch panel exists and its controller settings report view mode 3. The name-based methods get the sheet keys as a Vector, cast each element to BarKey, and compare names. currentSheetName returns the name of the current key, or null when there is none. The view-resolution helper falls back to the view of the key's owner when nothing more specific turns up.

None of that logic is wrong. The issue is that every one of these lookups goes through an API that is being renamed across the project. Related code is shifting the same way. SheetController and LayoutUtil now reach the top-level object through getRoot() rather than getOwner() or getDocument(), and ClipAction asks a view holder for getPageView() rather than getView(). This file has to follow that convention. Concretely, the sheet key list and the current bar come from AppContext and not SheetRegistry. The panel comes from SketchPanel.getContext() and its model from getRoot(). The owner's fallback view comes from getPageView().

I am keeping this a mechanical rename and not folding the repeated lock and view-mode guard into a helper. The guard is copied four times, and extracting it is tempting. But a straight rename is easier to review next to the many similar edits elsewhere, and it keeps the control flow identical. The guard's shape stays exactly as it is: the null check on the panel comes before the view-mode check, and the return values stay false, null, or a plain return as each method has now. currentSheetName still calls the accessor twice, once for the null test and once for the name. That is only fine if AppContext.getBar() is a plain read that cannot change between the two calls, which I should confirm. findSheet keeps its null check on the key list.

I still need to check a few things. AppContext.getAll() must return the same Vector of BarKey elements, in the same order, that SheetRegistry.getKeys() did, because listSheetNames builds its array by index and casts each element. getPageView() on the owner must return the type that targetView is declared as. Any other caller of the old SketchPanel accessor in this package probably needs the same rename, and the SheetRegistry import can go once nothing here uses it.

Tests should pin the behaviour down rather than the names. With lockState non-zero, each guarded method should return false, null, or nothing. With a panel in view mode 3 the result should be the same, and with no panel the guard should be skipped. listSheetNames should return names in key order. currentSheetName should return null when no bar is current. The view lookup should fall back to the owner's page view when nothing else is found.